The backup helper's restore path uses names that read backwards, and they mislead anyone maintaining it. The context field is spelled as if it held "content". In restore, the file on external storage that we read from is called the destination, and the app's databases or shared_prefs directory that we write into is called the source. That makes the copy-then-replace logic look like it runs the wrong way, and it invites mistakes during review. The restore code should read correctly, with names that say which file is the backup and which is the live data. Behaviour must not change.

Today the context field is named mContent. restoreDB and restorePref build a path under FileUtil.dataDir plus "databases" or "shared_prefs" and call it sourcePath. restore(destFileName, sourcePath) then opens destFileObject under the external storage BACKUP_DIR. If that file exists and is readable, it builds sourceFile in the data directory and a sibling copyFile with a ".restore" suffix. It copies the backup into copyFile, deletes sourceFile if it exists, and renames copyFile over it. On IOException it deletes copyFile and logs the error. The logic is fine, but the naming inverts the data flow: the "dest" object is what we read, and the "source" path is where we write.

I'll rename mContent to mContext, and in restore I'll use fileName, dataPath, backupFile, dataFile and restoreFile. restoreDB and restorePref pass dataPath, so their local variables get the same name. I'm keeping the structure exactly as it is. I could collapse or restructure restore, or swap the parameter order, but that would mix a behavioural risk into what should be a pure rename. The existing comment about copying beside the data file first already uses "backup" and "data file", so the new names fit it. Related renames of misleading identifiers happen elsewhere in the same sweep, but they don't touch this file.

For edge cases I only need to confirm nothing moves. The existence and readability check, the ".restore" suffix, the delete-before-rename order, and cleanup only on IOException all stay as they are. The result is still whatever renameTo returns. Since mContent is private and read only through getContext, nothing outside the class should depend on the name, though I'll grep to be sure. restore is private too, so changing its parameter names affects no callers.

A test should pin behaviour rather than names. Restoring with a readable backup in BACKUP_DIR should replace the data file with the backup's contents and return true. A missing backup should leave the data file untouched. A failing copy should leave no ".restore" file behind.